The account personalization form has no way to know whether the selected country runs the loyalty programme, though the create-account form does. The personalization step needs that flag so it can behave differently in loyalty countries, and the flag must survive being passed between screens.

Right now GetRegistryConfigUseCase builds PersonalizeAccountFormConfig from the server's registry fields only: name, postal code, birthday (shown only when legal age 18 isn't required) and the TIN field. It already has `settings` in scope and reads things like the default mobile prefix from it, and CreateAccountFormConfig carries the country's loyalty flag. The personalization config never gets that flag. I'll pass `settings.isLoyalty` into getPersonalizeAccountConfig as a second parameter and set it on the config as `isLoyaltyCountry`. Re-reading settings downstream in the personalization screen would mean a second source of truth.

The config data class gets the field with a `false` default, so existing constructors keep compiling. Its Parceler has to write and read the flag as an int after the optional TIN block, in the same order both ways. A test should build the use case with loyalty on and off and assert `isLoyaltyCountry` follows it. A parcel round trip should check the flag survives both with and without a TIN field.